The pull-to-refresh list starts a refresh on any downward drag, even when it is scrolled away from the top or is already refreshing. After a refresh the header goes back to the wrong prompt text. The tests cannot tell these cases apart, because their pull-down helper always drags from wherever the list happens to be. The test helpers need to drag from the top for a real pull, and also to drag by a chosen distance from the current position.

Right now the base test's pullDown sends a down, a move of 2000 px and an up, with no regard for the list's scroll position. The list change makes a drag count only when the first visible position is 0 and the list is not refreshing. So pullDown first has to call setSelection(0) and idle the main looper, so the list is really at the top before the drag goes out. Without that, a test that has just loaded more rows would find its pull ignored.

I'm splitting the raw gesture out into drag(list, distance) so tests can drag from where the list is. With it, AccountTest can check that a 2000 px drag while scrolled down leaves the bill overlay hidden. It can also check that a small 50 px drag during a refresh keeps the "正在刷新..." text and does not push the state back to Down_XL. pullDown keeps its 2000 px distance, so existing callers behave as before, apart from the scroll to top.